Several activities expose their intent-building static factory under the opaque name `a`, so call sites like the mine page's coupon, share-link and cooperation-result entries read as `CouponActivity.a(getActivity(), false)`. That hides what the call does and makes these entry points hard to find or review. The factories on these activities should have a descriptive, consistent name, and every caller should use it, with no change in behaviour.

Today `CouponActivity`, `PromotionShareUrlActivity`, `UserApplyCooperationResultActivity` and `OrderBusinessListActivity` each have a `public static Intent a(...)` that builds an Intent for the activity, sometimes adding an extra such as `EXTRA_TYPE`, `EXTRA_SELECT` or the message extra. In this fragment, `onClick` uses them for the coupon, share-rent ("1") and share-car ("2") entries, and `openCooperation` uses one for user types "1", "2", "4" and "5". I'm renaming each factory to `createIntent` with the same parameters and body. I'm not replacing them with inline `new Intent(...).putExtra(...)` at each call site, because that would spread the extra keys across callers. The factories keep those keys in one place.

Because it is a rename of public static methods, every caller has to move at once. That includes a second `Page3Fragment` and the two `Page4Fragment` variants, which call `OrderBusinessListActivity.a`. A project-wide search for `.a(` on these class names should confirm none are left. The compiler will flag any that are missed. A test should check that each factory still targets the right activity and carries the same extra value, for example type "1" and "2" and select false from the mine page.